The privacy screen builds the web page addresses for the user agreement and the privacy policy by calling the server-URL helper through its full package path, inline, in two places. This is noisy and out of step with how other classes in the activity are referenced. Readers should see a plain, imported reference so the URL-building code is short and easy to follow, with behavior unchanged.

In PrivacyActivity, both onNext handlers for the PolicyInfoModel response behave the same way. When getCode() is 200, each one loads getServerUrl() plus "m/" plus the page URL from getObj(). Otherwise it falls back to a bundled asset: user_agreement.html in one handler and privacy_policy.html in the other. The server URL call is written with the fully qualified com.garreza.camera.sten.util.RxHttpManager, while every other type in the file comes in through imports. That makes the load lines long and inconsistent, and it probably gains nothing, since no other RxHttpManager appears to clash with it here.

The fix is to add a normal import for RxHttpManager and use the simple name in both handlers. A static import of getServerUrl would shorten the lines further, but it would hide which class owns the URL, so I'll keep the class name. Nothing about the logic changes: the same string is built, the code check stays at 200, and the asset fallbacks stay the same. This is a compile-level tidy-up. The check I need is that the import resolves and both pages still load the same addresses, so no new test is needed beyond confirming the build.